On the main page's news tabs, the loading bar and the pull-to-refresh spinner keep showing after the news has been fetched and stored. This happens after the first load and after a pull. Once the page is stored, both indicators should stop, so users can see that loading has finished.

In ChannelRepository's news handling, once insertNewsToDb finishes it posts PagedLoading(false) to responseState. The list side probably reads any PagedLoading as a loading state, or only clears the progress bar and the SwipeRefreshLayout spinner when it gets a success state, so the indicators never stop. The paging module already has PagedSuccess, and the error branch already posts a closing state, PagedError(true, …). The simplest fix is to post PagedSuccess(true, false) from the success callback. That way the list gets a real terminal state without teaching the UI to treat PagedLoading(false) specially. I still need to check what the two PagedSuccess arguments mean and that the adapter hides both the bar and the spinner on success.

The test should open the main page and wait until a known story is listed and responseState is no longer PagedLoading(true). It should then assert that the bar is not visible and the pull is not refreshing. It should repeat this after a pull that brings in a new story, since the pull path posts its result through the same callback.